Playing media from the library fails. Looking up a file's item from its url-safe Base64 path, finding an item by its uri, and building the media list from a player request's "items" selection all throw "Playback" unsupported errors. The player therefore cannot build play lists or open files, whether they are local or on another peer. These lookups should return real items so that playback works across the group.

Today findFileItem, findByUri and getMediaList in MediaDatabase all throw UnsupportedOperationException("Playback"). The play-list helper and the player endpoints depend on them, so every playback path stops at this point. findByUri can reuse the existing items(type, peerId) listing. It scans for an item whose getUri() equals the given uri, treats a null type as every type, and returns null when nothing matches. I don't need a separate index, because the listing already takes a type and a peer. getMediaList can wrap findItems over the request's "items" object in a new ArrayList, which keeps the selection logic in a single place.

findFileItem is the subtle one. A file uri is "contents/file/" plus the Base64 path. That path may belong to a peer whose library this PC never indexed. So when the lookup fails, the peerId is non-empty, and it differs from AllSharePlayClient.getLocalPeerId(), I build an item with MediaItem.fromJson from just the uri. I'm assuming fromJson decodes the path for such uris. For a local or null peer it still returns null. Tests should check that a shared local file resolves to its library item, that a peer's file comes back as a path-made item, and that an unknown local file yields null.